During login, the attendance data is always downloaded and applied, even for accounts whose attendance feature is switched off by the server. Users without attendance should skip this step and still log in normally, and the task should no longer spend a network request on it.

Right now AttendanceLoadTask builds a fresh TaskStateVo, gets the SyncHttpClient and requests the attendance dates no matter what. That includes the "未注册" path and any parse errors that can stop login for users who have no attendance feature at all. The function switches come from the server through FunctionLoadTask, which runs earlier in the chain and stores them in the "functionConfig" preferences. So the simplest reliable gate is to read "function_KaoQing" there, right after the result is created. When it is off, I return SUCCESS, because TaskExecutor stops at the first result that isn't SUCCESS, and I don't want the later tasks cut off. I default to false, so a missing flag also skips the request rather than risking a failing login. This gate depends on the task order, so I'll leave a comment about that.

While I'm in here, the parser call has to move from parseJSON to parse. The JSON parser's method was probably renamed elsewhere, and I still need to check the other callers. A test should pin two cases. With the flag false, the task returns SUCCESS and sends no HTTP request. With the flag true, it still fetches and applies the KqDateVo.